The binding classes in app.binding, FeedItemBinding among them, implement an oddly named interface, d0.f0.a, and expose their root through a method called c(). Code that expects standard AndroidX view bindings cannot use them. Each binding should be a standard view binding and keep returning the same root view.

FeedItemBinding implements d0.f0.a, and its only interface method is c(), which returns rootView. The class holds several plain View fields: rootView, itemRoot and extraView. Only the constructor argument order tells them apart, so the mapping is easy to get wrong. The fix is to have the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body stays as it is, so it still returns rootView and not itemRoot. I could add getRoot() alongside c(), but that would leave two names for the same root. Renaming matches the other bindings that are changing the same way.

Every caller of c() has to move to getRoot(), and those still need a look across the project. The project also needs the viewbinding dependency. A test should check that getRoot() returns the exact rootView instance passed to the constructor, not itemRoot or extraView.